ScreenWallpaperTarget is hard to read. Its int field is called position, even though it picks what to do with the loaded bitmap: 0 saves it to storage, and any other value starts a load for setting it as wallpaper. The same name is used for the activity's list index, so readers mix the two up. The bitmap callback also carries leftover casts, unused locals that read DEFAULT_POSITION, and a meaningless constructor parameter name. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour.

Right now ScreenWallpaperTarget stores its constructor's int argument, named i, in a field called position. onResourceReady switches on that field. In case 0 it casts obj to Bitmap, builds a timestamp file name and posts a DelayedRunnable after 1000 ms. In the default branch it casts obj again into an unused bitmap2, reads Wallpaper4KDetailsActivity.DEFAULT_POSITION into throwaway locals, and then calls loadImageForSave with 1 on API 24 and above or 0 below that. onLoadCleared reads position into a local and does nothing with it. None of the casts or locals does any work, since the parameter is already typed as Bitmap.

I'll rename the field to mode, because it is a behaviour selector and not an index. That also keeps it apart from the activity's position field, which DownloadClickListener uses next to this target. The constructor parameter becomes mode and the callback parameter becomes bitmap, so the redundant casts go away. I'll update the class doc comment to say "mode". I'm not replacing the int with an enum or two subclasses. The callers still pass 0 (DownloadClickListener passes it literally), and GifLoadCallback uses the same mode-int convention, so a rename keeps things consistent without touching call sites. Since mode is a public field, I still need to check whether any code outside this class reads ScreenWallpaperTarget.position, because those references would break.

Deleting the DEFAULT_POSITION reads only drops dead loads of a static constant. I'm treating them as having no side effects, though it's worth confirming that constant isn't set up in some way that matters. The API-level branch and the 1000 ms delay stay as they are. The neighbouring targets get the same tidy-up, with WallpaperTarget's field becoming which. A test should pin down that mode 0 still saves and posts the follow-up, and that any non-zero mode calls loadImageForSave with 1 or 0 depending on SDK_INT.